In the playlist manager service, the constant for the intent extra that carries the track titles resource id has a name that suggests "tracks". Its string value says TITLES, and it is read into a variable called titlesResId. That mismatch makes callers and maintainers easy to confuse, because a neighbouring extra for track types already exists. The constant's name should say plainly that it carries titles. Its string value must stay the same so that existing intents keep working.

Right now the service defines EXTRA_TRACKS_RES_ID, but its value ends in "extra.TITLES_RES_ID". When the service handles an expand request, it reads that extra into titlesResId next to the files, descriptions and track-types ids. Only the Java identifier disagrees with what the value and the consuming variable say. Sitting next to EXTRA_TRACK_TYPES_RES_ID, "TRACKS" invites someone to pass the wrong resource.

I'll rename the constant to EXTRA_TITLES_RES_ID and update its one use at the getIntExtra call in this file. I'm leaving the string value untouched. Changing the key would be riskier, because any sender that puts the extra by literal or by the constant must agree with the reader. The other route, changing the value to match the old name, would break that contract for nothing. The constant is package-private (static final with no modifier), so anything in the same package that refers to EXTRA_TRACKS_RES_ID will stop compiling. That includes whatever builds the expand intent. I still need to search the package for other references and update them in the same step. A sibling playlist manager class is getting a similar naming cleanup for its status preference key, and there too the stored "STATUS" key keeps its value.

No behaviour should change. A test should build an intent with the titles extra set under the unchanged key string. It should confirm that the service still resolves titlesResId to that resource. This pins down that the rename did not alter the wire key.